The method on WatchListAdapter that hands it a new list has a misleading name. It sounds like it notifies the RecyclerView, but all it does is store the list reference. Give it a name that says what it does, so callers are not misled about refresh behaviour.

Today notifyDataSetHasChanged(List) only assigns favList to the given reference. Its own doc comment says it does not copy the list and does not notify the RecyclerView. The name sits right next to the framework's notifyDataSetChanged, which makes a reader think it triggers a redraw. The call sites show the confusion: in PlayListFragment and in the adapter's own removal path, notifyDataSetChanged() is called first and then the list is swapped. I am renaming it to setList, a plain setter name, instead of making the method call notifyDataSetChanged itself. Changing behaviour is a separate decision, and the call order at those sites would then need a closer look.

The rename touches every caller: PlayListFragment, WatchListFragment.onActivityCreated, the queue-removal branch inside WatchListAdapter, and the comments that name the old method in PlayListFragment and on favList. Behaviour stays the same, including the null-list start and the shared GlobalObject.queueList reference. A test should confirm that after setList the adapter reflects the passed reference without copying it.